The `loggedIn` test helper picks the first country on the language screen, and the screen that this pick opens is never consumed. A test that then clicks something in `MainActivity` and reads the next started activity can get that old navigation instead of the one it caused. The helper should return with no pending started activities.

Right now `loggedIn` calls `firstLaunch()` inline, casts its `CountryListView` to a ListView and performs an item click at position 0. It keeps no reference to the `ChooseLanguage` activity. The click probably starts the next activity, and that intent stays queued. Robolectric's started-activity record is most likely shared across the application, not held per activity. So a later `shadowOf(main).getNextStartedActivity()` would probably return this leftover intent first. The new emergency test clicks a menu item on the main screen and expects the next intent to carry the number "113", so it would read the wrong one.

I'll keep the `ChooseLanguage` instance in a local and call `getNextStartedActivity()` on its shadow right after the click. That drains the queued intent inside the helper. The other option is to make every test drain the queue itself, which is repetitive and easy to forget. If the click ever starts nothing, the call should just return null and do no harm, though that is worth checking. The preference writes after the click stay the same. The emergency-call test pins this behaviour: the first intent it reads after its own action must be the calling-screen intent with "113".